The frame picker adapter holds on to the Context it is constructed with and keeps it for as long as the adapter lives. It uses that stored context only to build each tile and to get resources for the picture background. The adapter should work from the view it is inflating into instead, so it does not keep a reference to an activity context it does not need.

At the moment FrameAdapter stores the constructor's Context in a final field. In onCreateViewHolder it uses that field twice: to create the ImageView tile, and to get Resources for the BitmapDrawable that puts the picture behind the frame. The parent ViewGroup passed to onCreateViewHolder already has a context and resources, so the field is redundant. Dropping it means the adapter no longer holds a reference to the caller's context itself. I am taking both the tile's context and the resources from parent. I am leaving the constructor signature alone, context and the unused type included, so callers do not need to change. The class javadoc goes too, since it only repeats what the adapter obviously does.

In behaviour, tiles should still be square at the parent's layout height, drawn FIT_XY over the picture when there is one, and a tap should still apply that frame. The robolectric ImageEditActivityTest pins this down: opening the frame list and clicking the third tile should set ImageEditActivity.frameResId to R.drawable.f3.